RingtoneAlertActivity's onCreate copies the email button into a throwaway View local before attaching its click handler, which leaves an extra import and an indirection. The code should read plainly, attaching the same wrapped email-share handler directly to the binding's button, and behave exactly as before.

In onCreate, the activity inflates activity_ringtone_alert through DataBindingUtil and stores the result in alertBinding. It then copies alertBinding.btnEmail into a View local named view. It builds an EmailShareAction and sets on view a SafeClickListener that wraps a ClickUtils.SafeClickWrapper around the action. The local adds nothing, since setOnClickListener exists on View and the field is already a View, so the only reason for the android.view.View import is that one variable. I want to call setOnClickListener on alertBinding.btnEmail directly and drop the import.

Behaviour should not change. The listener chain stays the same, and the binding is still assigned before btnEmail is read. I only reword the comment, because "the next line" no longer holds once the line that read btnEmail goes away. Nearby activities carry the same pattern of redundant View locals and casts, so I would tidy them in the same pass. A test only needs to check that tapping the email button still runs the email share action through the safe-click wrapper.